The node-type switches in ForeignObjectUtil's tree-copying code compare getNodeType() against bare integers such as 0, 1, 2 and 4. A reader cannot tell which node kind each case means without looking up the values. The cases should be expressed by node kind so the copying logic reads clearly and matches the rest of the codebase.

Both copy loops in ForeignObjectUtil, the one calling copyTree and the one calling copyTree2, switch on node.getNodeType(). Cases 0, 1 and 2 append node.copy() to root2, case 4 casts to Element and recurses, and the default skips the node. The behaviour is fine, but the raw numbers hide intent. The comment above says some node types are skipped, yet the cases never say which kinds are copied. The same bare literals appear in XIncludeProcessor, Formatter, HelperElementType, Editor, Loader, StyleSheetInfo and Selector, and some of those already carry inline comments like "Text node" to make up for it.

I'll use the Node constants: 0 as Node.TEXT, 1 as Node.COMMENT, 2 as Node.PROCESSING_INSTRUCTION, and 4 as Node.ELEMENT. I'll apply them consistently across all those classes and drop the now-redundant comments. The constants must equal the old literals exactly and be compile-time constants so they work as case labels. I'll check that in Node. Behaviour should not change, so the existing copy tests should pass untouched. A test that copies a tree mixing text, comments, PIs and elements would pin the mapping down.